The local-cache note editing screen has fallen out of step with the web bridge and model classes it uses, and it needs to build and behave as before. Its hookups for focus, edit, image upload, load complete, open original, save and back still use the old registration style. It also builds the gallery upload bean with the wrong field. In addition, the screen should use the app's color_ct2 bar color instead of the default from its base activity. The editing behaviour must not change: saving, deleting, closing and syncing should work exactly as they do now.

Right now `initListener` hooks up the bridge by calling `setFocusListener`, `setEditorEditListener`, `setUploadImageListener`, `setLoadCompleteListener`, `setOpenOriContentListener`, `setSaveNoteListener` and `setBackListener` on `webKit`, each with a trailing lambda. The bridge now exposes these callbacks as assignable Kotlin function properties. The share and H5 screens are moving to the same style, for example `openOriContentListener = { ... }` and `JsCaller.callErrorListener = { ... }`. So this screen has to assign the same lambdas to `focusListener`, `editorEditListener`, `uploadImageListener`, `loadCompleteListener`, `openOriContentListener`, `saveNoteListener` and `backListener`. The bodies stay as they are: the posts to `webView` and `binding.root`, the `SaveOrUpdateLocalNoteIntent` using this screen's own `id`, and replaying `detailBean` through `JsCaller.editorDetail` on load complete.

The save and back handlers need care. They contain several early exits: close without saving, delete then close, and close and sync. Those exits are probably written as labeled returns named after the old call sites. A lambda assigned to a property has no implicit label. I could rewrite every return against a new label, but it is simpler and less risky to put explicit `setSaveNoteListener@` and `setBackListener@` labels on the assigned lambdas. Then the existing `return@...` statements still resolve and the branch logic is left alone. I still need to check that every early exit in both bodies compiles against those labels and that none of them falls through by accident.

In the gallery result handler, `UploadFileBean` is built with `id = 2`. The constructor's parameter for the kind of file is `fileType`, so the 2 belongs there. It probably marks an image. I'll check that `oriPath` and `fileSize` still match the bean. Separately, I'll override `barColor()` from `BaseActivity` to return `R.color.color_ct2`. That way the editor gets its intended bar color without touching other screens.

Tests should pin down that each bridge callback still reaches its handler once the property is assigned. They should also cover each branch of the save rules: a null payload, missing detail on a note that isn't new, both fields empty, unchanged content, and changed content. Each branch should still end in the right close, delete or sync path. The back handler needs the same cases, and the upload beans should carry `fileType` 2.